The driver list screen's adapter has accumulated clutter that makes it harder to read than it needs to be. The star rating goes through a temporary variable and parses the literal "0" just to get zero. The distance label glues an empty string onto a value that is probably already text. A comment also spells a method name with the wrong case. I'd like this tidied so the code reads plainly, with no change to what users see, in line with similar cleanup across the other activities.

In getView, a float named rank is declared up front and then assigned in both branches. For a blank grade it is set to Float.parseFloat("0") and for any other grade to Float.parseFloat(score), and it is passed to setRating right after. The variable does nothing, and parsing "0" is just a long way to write zero. I'll pass 0 directly in the blank branch and the parsed score directly in the other branch. The result is the same: a blank grade still shows zero stars, and a non-blank grade still goes through Float.parseFloat, so a value that isn't a number still throws from getView as the comment describes. Changing that is a separate question and not part of this cleanup. For the distance, StringUtil.getDistance probably already returns a String or another CharSequence, so the leading "" plus is redundant. I'll check its return type before dropping the concatenation, because setText would take a different overload otherwise. I'll also fix the comment in the post-execute handler to say callService, which probably matches the real method name, and confirm that name.

The same kind of cleanup goes through DriverInfoActivity, CommentActivity, FeedBackActivity and MainActivity, so the rating code should look alike here and in DriverInfoActivity, the only one of those files with rating code. A test should confirm that a blank grade gives a rating of 0, that a numeric grade gives exactly that rating, and that the distance text comes out the same as before for both a present and a blank distance.